The favorite-add repository is hard to read and maintain because it reaches the HTTP client and the Kotlin runtime helpers through unclear short names. Imports come from packages like `n` and `i.z.d`, and it calls methods like `Intrinsics.d`, `Intrinsics.c` and `response.a()`. Nobody can tell at a glance what these do. The sibling favorite and favorites presenters and the price alarm adapter are moving to the real Retrofit and Kotlin runtime names, and this class should match them. Adding a favorite must behave exactly as it does today, including the messages shown on success, failure and lost connection.

Today `FavoriteAddRepository` builds the default request parameters from `AppConfig.instance`, adds the product ids and sends the request. It handles the reply in an anonymous callback whose types come from a package called `n` (`Call`, `Callback`, `Response`). It reads the body with `response.a()`. It guards its constructor argument and `addFavorite` argument with `Intrinsics.d`, and it guards the connection string with `Intrinsics.c`, where `Intrinsics` comes from `i.z.d`. The logic itself is clear. A non-null body with `getSuccess()` true triggers analytics and the success callback. A missing response, body or message falls back to "Başarısız". A transport failure always shows `R.string.check_connection_try_again`. The problem is only that the names say nothing about what they do.

From how they are used, `n.Call`, `n.Callback` and `n.Response` play the roles of Retrofit's call, callback and response types, and `a()` returns the parsed body. `Intrinsics.d` is used on incoming parameters, and `Intrinsics.c` on a value returned by a platform call. So I can map them onto `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response`, `body()`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` from `kotlin.jvm.internal.Intrinsics`. The neighbouring presenters get the same treatment: `enqueue`, `onResponse`, `body()`. The price alarm adapter already imports `kotlin.jvm.internal.Intrinsics` and switches to `checkExpressionValueIsNotNull`, so this class lines up with them.

I am doing a straight one-to-one rename rather than restructuring, for example collapsing the repeated `response.body()` reads into one local. A pure rename keeps behaviour provably identical and makes the review trivial. Reading the body several times returns the same object, so leaving those reads in place costs nothing. I am also not wrapping the Kotlin checks in a project helper. The other files call `Intrinsics` directly, and consistency matters more here.

The null paths deserve care, because that is where a wrong mapping would show. If `response` is null, or `body()` is null, or the message list or the extracted API message is null, the code must still reach "Başarısız". If `getData()` is null on success, the existing fallback product path must still apply. The null check on `view` in the constructor and on `data` in `addFavorite` must still throw for null, with the same parameter names "view" and "data". The transport-failure handler must keep passing the localized connection message to `onFavoriteAddFailed`.

Every caller of the old short-named types has to move at the same time, or the build breaks. That means the favorite toggle presenter, the favorites presenter and the adapter, and probably `ApiClient` and any other users of the `n` and `i.z.d` packages, which I still need to check. Tests should stub the service and pin down four things. A successful body with data calls the success callback and tracks add-to-favorites. A null body or a false success flag yields "Başarısız" or the API message. A failure delivers the connection string. Constructing with a null view throws.